Several popup and dialog classes wrap findViewById results in casts that are no longer needed, such as a TextView cast just to attach a click listener. These casts add noise and draw redundant-cast lint warnings. The request is to remove them everywhere without changing any behavior.

In BaseCenterTipPop, the left and right buttons are each cast to TextView twice: once to set their text and once to attach a click listener. setOnClickListener is defined on View, so the second cast does nothing. I drop that cast and keep the ones before setText, which really needs a TextView. The listeners still report CONFIRM for score_right_btn and CANCEL for score_left_btn, so the behavior stays exactly the same.

The same cleanup belongs in the sibling classes. NetworkRequestPop casts its right button once to set its text and again to attach a listener. ScorePopwindow, MyDialog and BaseResizeScreenListener cast findViewById results when assigning them to typed fields or locals. The generic findViewById infers the type from the target, so those casts can go as well.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since other calls already assign without casts, but I still need to check the compileSdk. No test changes behavior here. A successful build and a quick click on both buttons are enough to confirm it.